When a dictionary is exported with images, the progress screen keeps saying the file is being created while the media files are added. The step label should say that images are being added during that phase, so users understand why the export is taking longer.

The observer in ComponentObservers chooses the step text with a two-way test. It shows export_status_retrieve_data for RETRIEVE_DATA, and for any other status it shows export_status_create_file_save. DictionaryExportTask posts a progression for the media step only when image files exist, so today that update falls into the else branch and looks like the file-creation step. That task currently builds the progression with ExportStep.ADD_MEDIA_FILES. I am moving that value into ExportStatus as ADD_MEDIA_FILES so that one enum covers every step, and I am switching the task over to it. The observer then gets a third branch that maps ADD_MEDIA_FILES to an export_status_add_images string, which probably still needs to be added to the resources.

I am keeping the nested conditional rather than a switch. It matches the existing style, and CREATE_FILE_TO_SAVE stays as the fallback. The null check on status is unchanged. Because sounds alone post no step, "add images" is the right wording. A test should check that each status shows its own string.